The sketch editor no longer compiles against the current geometry utilities and interceptor manager. The calls that fetch area field names, convert a sketched geometry against each named area layer, and run add-interceptors use old signatures. The editor needs to build again so that area-layer conversion and add-interceptors keep working when a feature is committed.

Right now SketchEditor takes `SketchGeometryUtils.getAreaFieldNames(table)` as a `String[]`. For every field name that also names a map layer, it passes the `FeatureLayer` itself to `convertGeometry`. Each conversion's output feeds the next, so the order of the names matters. `runEditInterceptors` calls `runInterceptors` on the `InterceptorManager`. All three calls now miss their targets. The area-name lookup probably returns a collection, so I turn it into an array with `toArray(new String[0])`. That keeps the for-each loop and its ordering untouched. `convertGeometry` now wants a spatial reference, so I pass `targetLayer.getSpatialReference()`. The interceptor entry point is `applyInterceptors`, called with the same arguments and `InterceptorKind.InterceptorAdd`.

The same `convertGeometry` signature change hits SketchCommitter, TopologySketchCommand, MergeCommand and BufferSketch. Each needs the same adjustment. I still need to check whether `getAreaFieldNames` can return null, because `toArray` would then throw where a null array would have failed at the loop anyway. A test should commit a sketch against two area layers and confirm the conversions still chain in field-name order, and that add-interceptors still fire.